Several Robolectric tests copy the same block of code to find the download the app queued in the system download manager. The copies should be replaced by one shared helper, so that a change to how the queued request is found is made in one place.

Today BackendJobsTest (twice) and V3ScreensTest (twice) each get the DownloadManager system service, take its ShadowDownloadManager, and loop ids from 0 while the id is below 10, stopping at the first non-null getRequest. The copies differ only in small ways. Three use a local dm, three use a fully qualified shadow type, and one returns the request from a helper method. TestBackend already holds shared test helpers such as await, so a static method there that takes a Context fits. Taking a Context rather than the application lets V3ScreensTest pass its activity (chests, a8), and BackendJobsTest can pass RuntimeEnvironment.getApplication(). The method returns null when nothing is queued, so callers keep their own assertNotNull.

The same id bound of 10 and first-match rule carry over unchanged. V3ScreensTest still asserts getRequestCount equals 1 through its own dm, because the helper does not check the count. After the switch, the existing tests pin down the URIs: /update/5321.apk, the ytdz.apk URL and a8_download_url. The ShadowDownloadManager import in BackendJobsTest may become unused and needs a look.